The icons in the extended icon set are inconsistent with one another. The surgery icon is exposed under a capitalised property name, while others, such as remedyNone, are to be read as lower-camel-case properties. The surgery icon also fills its overlay and accent layers through an unclear `Color.h()` call instead of a plainly named colour. Callers should be able to read every icon, surgery included, as a lower-camel-case property on `Icons.ExtendedIconSet`. The shading layers should plainly be white, so anyone reading or changing the icon can tell what colour is painted.

Right now this file exposes the surgery icon as the extension property `Icons.ExtendedIconSet.Surgery`. Its getter returns `cachedSurgery` if that is already set. Otherwise it builds the vector once and stores it. Every overlay path and accent path in the builder uses `SolidColor(Color.h())` for its fill. The comments label these as the 0.85-alpha overlay layer and the 0.15-alpha accents. One comment notes that each 0.85 layer lies exactly on its solid ray, so a change to a ray has to be made in both copies. The fill colour is the only thing I plan to touch in those paths. I leave the path data and the caching alone.

There are two problems. The first is the name. Kotlin properties are conventionally lower camel case, and I am moving the other icons in the set to that form. Epap becomes epapIcon, Glp1 becomes glp1Icon, and NetiPot and PositionalTherapy go to lower case. The remedy getters also become properties. Leaving `Surgery` capitalised would make it the odd one out. The second is the colour. It is unclear what `Color.h()` returns. The sibling files call a similar helper through `Color.Companion.h()` and `r1_2.b.h()`. A reader cannot tell from the call what tint the alpha layers apply. These layers only make sense as white at reduced alpha over the base, so `Color.White` states the intent directly.

I could keep `h()` and add a comment, or define a shared constant for the tint. Neither fits the rest of this change, though. The sibling icons are all moving to `Color.White` inline. A new constant would be one more name to maintain for a standard Compose colour. For the name, I use `surgery` and not `surgeryIcon`, matching netiPot and positionalTherapy. I should still make sure the choice lines up with whatever convention the set settles on. If this file imports anything only for `h()`, that import should go once nothing uses it, as the remedy files drop `r2.r1_2`. It also needs checking that `Color` stays imported, since `Color.White` lives on the same companion.

The rename breaks every call site that reads `Icons.ExtendedIconSet.Surgery`. I need to search the project for those usages and update them along with the other renamed icons. The `cachedSurgery` field and the builder's own name are untouched, so the caching behaviour is unchanged. The swap to white is only a readability gain if `h()` already returned white. If it returned something else, this becomes a visible colour change, so I need to confirm what it returns before relying on that.

A test should read `Icons.ExtendedIconSet.surgery` twice and assert that both reads return the same instance, which pins down the caching. It could also check that the overlay and accent paths use a white solid fill. A screenshot or render comparison against the current appearance would catch any unintended shift in the shading.